The organic-manure checkbox test in ExtensionTest forces the checkbox off and then on with setChecked, which skips how a user really taps it and hides what the default state is. The test should start from the real default (unchecked) and toggle the box the way a tap does, so it covers the actual user path.

Right now the test scrolls to the end of the RecyclerView, finds the OrganicManure2 CheckBox, and calls setChecked(false), settle, then setChecked(true). Only then does it check that the adapter's item count grows by one and that "生物肥类企业3" appears. Later it calls setChecked(false) and expects 23 + 1 items. Calling setChecked directly skips the click path. It also silently resets whatever state the box had, so the test never confirms that the box starts unchecked.

I plan to assert with assertFalse that the box starts unchecked and then toggle it twice with performClick, once to turn it on and once to turn it off. This drives the same listener path a real tap uses and pins the initial state. I also need the assertFalse import. The radio-group listener rewrite elsewhere appears to be a related cleanup. The count assertions themselves stay as they are.